When an untitled tab sits before a file's tab, asking which tab holds an open file returns the wrong tab. The result is an index into the list of open files, not a tab index. Callers that select, focus or close that tab then act on the wrong one. The method should return the real tab index.

Today `findTab` canonicalizes the file and returns `openFiles().indexOf(...)`. Its own comment admits that this list skips untitled tabs, so the value equals the tab index only when no untitled tab precedes the match. Callers probably treat the result as an index into `tabbedPane`, so an earlier untitled tab shifts them onto the wrong editor. The fix is to iterate over the tabs themselves, from 0 to `getEditorCount()`, and compare the canonical file with each tab's `TabHeader.getFile()`. Untitled headers have no file, so calling `equals` on the canonical file handles them without a null check.

The behaviour when canonicalizing fails, a printed stack trace and the file reported as not open, stays as it is. I still need to check that every tab component is a `TabHeader` and that stored files are canonical, or matches will be missed. A test should open an untitled tab followed by a file and assert that `findTab` returns 1, not 0.